The post update task no longer lines up with the data layer. The feed DAO type it imports has a different name now, the TTL on the allowed policy is read through an accessor instead of a field, and the class carries a generic parameter it never uses. It needs to compile again and keep computing the same cutoff.

Right now PostUpdateTask gets a FeedDao from database.feedDao() and reads ttlTimeout straight off TtlPolicy.Allowed. If ttlTimeout is present, the cutoff is the current time minus that value. The data layer now exposes the feed DAO as app.collections.dao.FeedStore, and the TTL is probably only reachable through getTtlTimeout(). So I change the import and the local variable's type. I could let the local stay loosely typed, but naming FeedStore keeps it checkable. I also read the TTL through the getter. None of this touches the cutoff arithmetic or the null branch.

The class declares a type parameter V and implements raw Callable. V is used nowhere, so I remove it and implement Callable<Object>, which matches call() returning Object. Any caller that writes PostUpdateTask<Something> needs updating, and I still need to look for those. A test should pin the cutoff: with a TTL of 60000 at time 1000000 it should be 940000. It should also cover the null-TTL path.